The programme detail screen opens the second agent screen with bare numbers (38, 39, 40, 41) to say which mode it should run in. Both for opening a clock task's completion record and for opening a task's practice paper, a reader cannot tell what each number means. A renumbered mode on the target screen would also silently break these calls. Please have these call sites refer to the target screen's own named mode values so the intent is readable, while each branch keeps opening exactly the same mode it does today.

Today ProgrammeDetailActivity calls DaiLiTwoActivity.newInstance with raw integers. In the completion-record path, type "3" passes 41, while "4" and the else branch pass 40, along with completeRemarks.toInt(). In the paper path, "3" passes 39 with Subject.PAPER_ZY.value, and the else branch clears the AI flag and passes 38 with Subject.PAPER_SL.value. Nothing ties those numbers to what DaiLiTwoActivity does with them, so the meaning lives only in the receiving class.

DaiLiTwoActivity probably already declares named constants for these modes: CLOCL_XGZ_RECORD, CLOCL_SL_RECORD, CLOCK_COMMON and CLOCK_SL. I plan to reference them directly instead of adding local constants here, because a second copy in this file could drift from the receiver. The mapping I expect is 41 to CLOCL_XGZ_RECORD, 40 to CLOCL_SL_RECORD, 39 to CLOCK_COMMON and 38 to CLOCK_SL. Before switching, I still need to confirm in DaiLiTwoActivity that each constant really holds that value; otherwise this becomes a behaviour change rather than a rename. The "CLOCL" spelling in two of the names is unclear, but I use the names as declared rather than rename them in this change.

Everything else in these branches stays as it is: the type dispatch, the arguments after the mode, and the SpUtils.putIsAi(false) call. I should also look for other raw 38–41 mode values passed to DaiLiTwoActivity elsewhere in the project. A test should check that each branch still launches DaiLiTwoActivity with the same mode integer as before: 41 for "3", 40 for "4" and the default record case, 39 for a "3" paper, and 38 for the default paper.